The map's pointing listener still calls the goto-point marker method and the activity's goto-point sender by their old, directly reachable names. Both are being reworked, so the listener has to follow the current API. A tap must still mark the point, end pointing mode and send the command.

Right now `onPairChanged` does five things in order. It stamps `lastMapTime`, shows the marker through `markView.showGotoPoint(true, x, y)` with the raw screen coordinates, and sets `editMode` to 0 before `refreshPointingMode` so the refresh sees pointing as finished. Last, it calls `activity.sendGotoPoint(x, y)`. The mark view's marker methods are now `setPositionPoint` and `setChargePoint`; `VisualDataRefresher` already uses those names. The activity's command helpers are also reached through static `VisualRobotActivity.access…` methods from the other helper classes, probably because the instance methods are no longer meant to be called from outside.

I could keep `sendGotoPoint` visible to the package instead. But `FanStatusUpdater`, `GyroCommandListener`, `SendSubTypeCommand` and `RobotInfoLoader` all go through the accessor form, so I route through `accessSendGotoPoint` for consistency. I still need to check that this accessor exists and forwards its arguments unchanged. A test should pin three things: the marker is shown at exactly (x, y), `editMode` is 0 when the refresh runs, and the sent coordinates equal the tapped ones.